Typing in the comment popup is broken in one direction. Pasting or inserting two ordinary characters at once is thrown away and reverts the text, while an emoji entered as a pair goes through. Emoji should be refused, and ordinary two-character input should be kept as typed.

In onTextChanged, when resetText is false and count is 2, I take the two inserted chars with substring(start, start + 2) and call EmojiFilter.containsEmoji. The check is negated. Any pair that is not emoji makes the method set resetText, put back the tmp snapshot from beforeTextChanged and invalidate etContent. A real emoji surrogate pair passes the test and stays in the text. The fix is to drop the negation so that only a pair containing emoji triggers the revert. I also reword the comment so it no longer says every two-character insert is suspect. containsEmoji walks the text by code point and covers 0x1F000–0x1FAFF, the symbol and dingbat ranges and the 0xFE0F selector. A supplementary-plane emoji therefore arrives as count 2, and the check catches it.

The resetText guard stays. setText re-enters the watcher, and the guard stops that call from rechecking and overwriting tmp. Some edge cases are still not covered. An insert of one BMP symbol or variation selector has count 1, and a longer paste that holds an emoji has count above 2, so neither is screened here. A test should check three things: two Latin or CJK characters stay, a single supplementary-plane emoji reverts to the prior text, and the text after the revert is not checked again.